The storage charts in the data manager and analysis screens always show zero for images and videos. Hidden pictures and videos are now kept together in the gallery folder, but the charts still read the old separate image and video folders, which are empty. Both charts should report how much space hidden images and hidden videos really take, each as its own slice.

Right now loadStorageChart in DataManager, and its twin in AnalysisActivity, sizes each slice with getDirSize on a per-type private dir. For video and image those dirs are "VIDEO" and "IMAGE". Since media is hidden together in "GALLERY_FOLDER", the two slices come out empty. I can't simply point getDirSize at the gallery folder, because it would count every file twice, once as video and once as image. So I'll add a static helper on DataManager, next to getDirSize, that walks the gallery folder's top-level files and sums file.length() only for files whose MimeTypeUtils.getMediaType matches the requested type, 2 for images and 3 for videos. Unlike getDirSize it doesn't recurse. That seems fine if the gallery folder is flat, but that still needs a look. Like getDirSize, it calls Objects.requireNonNull on listFiles, so it fails the same way if the folder can't be listed.

AnalysisActivity has to switch to the new helper as well, and its comment about where the sizes come from needs updating. The tests should put an .mp4 and a .jpg in GALLERY_FOLDER and check that both end up in the right slices. In the DataManager test, a .png in the gallery should show up as the image slice next to the thumbnail.